On a card's Referral screen, when the link perk and the SMS perk load together while the main thread is busy, the invite-by-SMS area can end up with two phone number fields instead of one. The screen should always show exactly one phone field.

The ReferralDetailFragment adds an EditTextPhoneFragment into llReferralSMS under TAG. It does this only if the fragment found by the tag lookup is null or not added. The comment next to it says this guard exists because mergedReferral can emit again, or the view can be recreated with the child still attached. The trouble is that childFragmentManager.commit only schedules the transaction. If two emissions arrive back to back, before the main thread gets to run the pending transaction, the tag lookup still comes back empty the second time. So a second add gets queued, and the user sees two phone fields.

Using commitNow runs the add at once. By the time the next emission checks the tag, the fragment is already there. I'd rather do that than call executePendingTransactions afterwards, because it only flushes this one transaction. One thing to keep in mind is that commitNow can't be used with addToBackStack. This block doesn't use it, so that's fine. The test should open the Referral screen from a card, let both perk responses come in while the main thread is busy, wait for etPhoneNumber to appear, and then check that exactly one EditTextPhoneFragment is in childFragmentManager.